The splash screen presenter is out of step with the rest of the app and probably does not build. Its debug logging goes through a helper with an unclear name where the other presenters now use Timber. It reaches the application through `XApplication.getInstance()`, while the other presenters use `getInstance2()`. Its ad-loading `OnSubscribe` declares `call` with an `Object` parameter instead of a subscriber. I want the presenter to compile and log like its neighbours. The splash flow must behave exactly as it does now: the five-second countdown, the ad-switch check, and the ad events delivered on the main thread.

Here is what `SplashPresenter` does now. `initAdConfig` starts a five-second countdown before any network request. `handleAdConfig` stores a non-null config on the application and then calls `loadSplashAd`. `loadSplashAd` wraps the ad request in an `Observable`. If the ad switch is off, that observable emits "noAd" and completes. Otherwise it asks `SpreadManager` for a splash ad and forwards its callbacks (close, failure, display and so on) as strings. It runs on the io scheduler and observes on the main thread through `AdEventAction`. Every trace line calls `d.a.a_2.c(...)`, which is unclear to me and matches nothing the neighbouring presenters use. The application is fetched with `getInstance()`, while the ad-config code elsewhere goes through `XApplication.getInstance2()`, and I follow that.

The structural problem is the anonymous `Observable.OnSubscribe<String>`. Its `call` takes `Object o` and casts it before handing it to a private-looking `subscribe(Subscriber<? super String>)`. In RxJava 1, `OnSubscribe<T>` is an `Action1<Subscriber<? super T>>`. A `call(Object)` therefore probably clashes with the interface method after erasure instead of implementing it. I'm giving `call` the proper `Subscriber<? super String>` parameter.

`TodayTaskPresenter` puts the body straight into `call`. I could fold the `subscribe` body into `call` the same way. Instead I'm keeping the small delegate and leaving the cast in place, where it is now redundant but harmless. That keeps the edit narrow and leaves the callback wiring, with its comments about waiting for the foreground in `proceedToMain`, untouched. For logging I'm writing `timber.log.Timber.d` with the same message strings, so existing log greps still match. Using the fully qualified name avoids depending on the import block. I'm leaving the discarded `getAdConfig()` call and the `ChannelConfig.getInstance().getSourceId()` lookup exactly as they are. Other files are being moved onto the same names (`getInstance2`, Timber, `observeOn`/`subscribeOn`). I still need to confirm that `getInstance2()` exposes both `setAdConfig` and `isAdSwitchOn`, since I only know for sure that it has `isVideoEnabled`. I also need to confirm that Timber is on this module's classpath.

A test should pin down the following. With the ad switch off, the observable emits exactly "noAd" and then completes. A failure from `SpreadManager` yields "onAdFailed" followed by completion. A close yields "onAdClose". A null config passed to `handleAdConfig` skips `setAdConfig` but still triggers `loadSplashAd`. The countdown must still start with five before the config request, so the splash cannot hang when neither the config nor the ad answers.